On the choose-account login screen, the "passwords don't match" hint goes stale. If the user edits the password after filling in the confirmation, the hint is not recomputed. Also, a failed password-modify request fails silently. The hint should always reflect both fields, and a failure should tell the user to retry.

Right now `setCpassword` stores the confirmation and recomputes the mismatch hint flag, but only when neither `cpassword` nor `password` is null. `setPassword` just assigns the field. So if the user types the confirmation first and then changes the password, the flag keeps its old value until the confirmation field is touched again. The existing comment even says so. The simplest fix is to have `setPassword` call `setCpassword(cpassword)` after assigning. That reuses the single place where the flag is computed instead of copying the comparison. Re-assigning `cpassword` to itself is harmless. The null guard still leaves the flag untouched when either side is null, which keeps current behavior. The comment needs updating to match.

Separately, `onRequestFailure` for the `ModifyPasswordBean` request has an empty body, so the user gets no feedback. I'll show a short toast through `ToastUtils.showShort` asking them to retry. A test should set the confirmation first, then change the password to a matching and then a non-matching value, and check that the flag follows each time.